The toolbar and list-header layouts name the same kind of view differently from screen to screen: the back control is variously a back view, a back button or just "back", and the title is a title view, title text or title. The sort headers on the active-bond search screen use loose names such as "price sort" and "price icon". The shared layouts are being brought to one naming scheme, so this screen has to follow it. Without that it no longer builds. It should behave exactly as before: back closes it, and the three sort headers still sort.

Right now the search activity gets its views through view binding. It wires `binding.toolbarSearch.backView` to `finish()`. It registers itself as the click listener on `priceSort`, `turnoverSort` and `maturitySort` inside the `itemRightTop` include. In `onClick` it sets `page` to 1 and branches on `v.id` against those three ids. Each branch reads its own sort icon's current drawable, compares its constant state to pick the next sort direction, reloads through `loadBondList()`, and resets the other two icons to `icon_market_default_sort`. The logic is fine. What changes is only the names that the binding generates from the layout ids.

Those layouts are being renamed so every screen uses one consistent scheme. In the plain toolbar the back and title ids become `ivBack` and `tvTitle`, and the share toolbar's search icon becomes `ivSearch`. The search toolbar's back control becomes `backButton` and its input becomes `searchEdit`. The sort header gets `llTransPrice`, `llTurnover` and `llMaturity` for the clickable containers, and `ivTransPriceSort`, `ivTurnoverSort` and `ivMaturitySort` for the icons. Once the XML ids change, the old binding properties stop existing, so this file has to move to the new ones or it will not compile.

I'll just rename references and not add aliases or look views up by id at runtime. View binding derives property names straight from the ids, so there is nothing to keep in sync by hand. Resolving views through `findViewById` with string names would lose compile-time checking, and that checking is the thing that finds every affected call site for me. The include ids `toolbarSearch` and `itemRightTop` keep their names, so only the inner property names change. The control flow, the `page = 1` reset, the drawable comparisons and the `loadBondList()` calls all stay as they are.

There are a few things to watch. The `when (v.id)` dispatch depends on the three containers having distinct ids, so I should confirm that the renamed header layout gives each one its own id and that the icons sit inside the containers that own the listeners. Each branch resets exactly the two icons that are not its own, so I have to map them carefully. In the price branch that means `ivTurnoverSort` and `ivMaturitySort`, not a duplicate of its own icon. The local in the turnover branch is still called `priceIcon`, which is misleading, but it is local, so I'll leave it alone. The same rename hits many other activities: modify password, trade record, offshore RMB market, new bond listing and detail, bidding, login card, quote-panel search and more. I'll let the compiler flag any screen I haven't touched yet. Any other layout that includes the sort header or the search toolbar probably needs a look too.

A successful build is the main check. Beyond that, a UI test on this screen should show that tapping back finishes the activity. It should also show that tapping each of the three headers flips that header's icon through its sort states, restores the other two to the default sort icon and reloads from page 1. That test covers both the wiring to the new ids and the unchanged sorting behaviour.